Logging calls across the app reach the logger in inconsistent ways. Code refers to `AppLog.INSTANCE` under differing type names such as `AppLog.Logger`, `AppLog.AppLogSink` and `AppLog.AppLogger`. The goal is a single logger access point with one type name, so every call site, including the ECG report syncer, reads and compiles the same way.

In this syncer, `AppLog.INSTANCE` is used in three places. Two of them log the exceptions from `talvoMexLocalRepo.getKeys()` and `userProfileLogic.syncProducts()`. The third stores the logger in a local `AppLog.Logger log` and uses it to debug-print the saved report ids. Elsewhere the same instance is typed as `AppLog.AppLogSink` or `AppLog.AppLogger`, and at least one file imports `AppLog` from a different package. The logging API is being consolidated so that callers read a `logger` field typed `AppLog.Logger`.

I'm only changing how the logger is obtained here. The fallback that sets `savedReportIds` to null after a failed key read stays as it is, along with the swallowed `syncProducts` failure and the debug output. The other call sites have to switch in the same step, because `INSTANCE` is probably going away. I still need to check whether this file's `AppLog` import points at the right package. A compile across the project is the real check. A test could confirm that `getKeys` failures are still logged and still lead to every remote report being fetched.